The factory method in DialogFactory that builds a waiting dialog names its local variable with the "m" prefix, which by convention marks member fields. A reader can mistake it for class state. The local should be named like other locals so that it is clearly scoped to the method.

createWaitingDialog builds a new ProgressDialog for the given context. It sets an empty title, the message, the cancelable flag and indeterminate mode, then returns the dialog. The local holding it is called mProgressDialog. The "m" prefix is the Android convention for member fields, so the name suggests the factory keeps a reference to the dialog when it does not. That is misleading, especially in a factory, where shared state would be a real concern. I will rename the local to progressDialog and leave every setter call and the return value unchanged.

The variable is local, so the rename cannot reach callers, and nothing else in this file has to change. I should still check whether the class has an actual field named mProgressDialog that the local was shadowing, and whether other methods use the same prefix on locals. Behaviour is the same, so no new test is needed. Any existing check on the returned dialog's message, cancelable flag and indeterminate state should still pass.